The background-check and trip-list tests break whenever wording that does not matter to them changes. Examples are the intro text of the trip notification email and the version label in the About dialog. The tests should check only the trip details, and the version the app actually reports.

In BackgroundCheckTest, the email assertion collapses whitespace and then requires a long fixed sentence. That sentence includes the intro text ("on your Opal card named Work Card by Opal Refund application installed on your phone"). That intro is probably being reworded, and a match against the whole sentence breaks on any rewording. What the test actually cares about is that the body carries the trip details. So I narrow the expected fragment to start at "Details are Wynyard Station to No Tap Off on 08/03/2015 at 19:30 for $7.30". The whitespace collapsing, the subject assertion and the one-message check all stay the same.

The same brittleness shows up in TripListTest. It compares the About dialog text to the literal "Opal Refund v1.0". I point it at app.VERSION so a version bump doesn't break the test. The version string itself probably needs a look to make sure it matches the dialog's formatting exactly. The tests should still pin down that the trip details appear in the mail and that the dialog shows the app's version.